Opening a PDF whose path has a dot in a directory name but none in the file name itself (for example "a.b/c") crashes the word home screen. The name and suffix should then stay empty, as they already do when either mark is missing, instead of throwing.

In WordHomeActivity the code scans startPdfPath for the last "/" and the last "." and then slices out pdfName from just after the slash up to the dot, and pdfPath from the dot to the end. The guard only checks that both indices are not -1. When the last dot sits before the last slash, as in a dotted folder with an extensionless file, substring gets a start greater than its end and throws. The comment even notes this.

The fix is to tighten the guard so that the dot has to come after the slash, using startPointIndex > lastSlashIndex. That check also rules out a missing dot, because -1 is never greater than a valid slash index. Both strings then keep their empty defaults. This is simpler than catching the exception or reworking the parsing. I also update the comment so it describes the new behaviour. Tests should cover "a/b/c.pdf", which gives "c" and ".pdf". They should check that "a.b/c" and a path with no dot leave both values empty. They should also check that a leading dot right after the slash, as in "a/.pdf", gives an empty name with suffix ".pdf".